When a Simulcast subsystem has three site controllers, only the first two get an IP package. The third is silently left out, even though the site list already includes it.

A related problem: when the third site controller cannot be found, its empty slot is not trimmed from the address list. The trimming only recognises a shorter list.

The wanted result is that every site controller found is configured, and that a missing third one is dropped cleanly rather than passed on as an empty entry.

In this enum constant, probably the Simulcast one, getIpQueue builds two packages. The first is hosts.subList(0, 1) with SCDSeriesSiteBuilder, for the common agent. The second is hosts.subList(1, 3) with SCSiteBuilder, which hardcodes exactly two site controllers. getListForSite's non-single branch already uses hosts.subList(1, hosts.size()), so the two methods disagree as soon as a fourth host, meaning a third site controller, is present. I will make the second package hosts.subList(1, hosts.size()) so both methods follow one rule. I prefer that to bumping the bound to 4, because a fixed upper index throws when fewer hosts exist. The slices stay views backed by hosts, and the first package is untouched.

skip3rdSiteControllerIfNotFound currently trims only when size is 3 and index 2 is null, turning [a, b, null] into [a, b]. That matches the old two-controller view of the list, not one holding the agent plus three controllers. I will change it to size 4 with a null at index 3, returning the view subList(0, 3). After this, a three-entry list with a null last entry is no longer trimmed. I still need to check the callers to confirm no path produces that shape. I also need to confirm the trim runs before getIpQueue; otherwise a null would now flow into the SCSiteBuilder package, since it takes everything after index 0.

Tests should pin down four cases:
- [a, b, c, d] yields packages [a] and [b, c, d].
- [a, b, c, null] is trimmed to [a, b, c], giving packages [a] and [b, c].
- A four-entry list without a null is returned unchanged.
- getListForSite matches the second package for both branches.